Several request builders in the login model, and in other models of the same package, start from an entry point and a request type whose names, f.h.a.b.f and f.h.a.n.f_2, are unclear. Nobody can tell from them what kind of HTTP request is sent. These call sites should be expressed directly through the HTTP library the project already uses, so the code is readable and maintainable. The URLs, parameters, tags and callbacks must behave exactly as they do today.

In LoginModel there are three call sites that build a request with f.h.a.b.<String>f(url) and type it as f.h.a.n.f_2<String>. One is requestCode, which sends tel and pass. The other two send uid, pic and a sex value mapped to an int. Each chain calls tag(this), adds params, and then executes with the lzy StringCallback. The file already imports StringCallback and Response from com.lzy.okgo, and the chain has OkGo's shape. So the clear fix is to start each chain from OkGo.<String>post(url) and declare the variable as PostRequest<String>, importing both. I choose post because these endpoints take form parameters, and the same conversion fits the other repositories in the package. I am not going to wrap this in a helper of our own. That would add a layer without making the code easier to follow.

The rest of each chain stays as it is: URL, tag(this), every params call, and the callback handling. Keeping the generic type parameter matters, because execute must still accept StringCallback. The local variable is named get, which is misleading for a POST, but renaming it is separate cleanup. Other files use the same pattern, some with a raw f.h.a.n.f_2, and they need the same treatment so nothing still refers to the old names. A test should confirm that each login path sends a POST to the same URL with the same parameter names and values. It should also confirm that cancelling by tag still works.